The image "more" bottom sheet does not line up with the rest of the app. It takes its resources from an advertising SDK's R class instead of the app's own, and it calls names on the gallery host, the adapter and the view model that no longer match them. It should build against the app's resources and current APIs. The sheet must still open the creator's page from the landscape gallery, load native ads into its list and show recommended pictures.

Today ImageMoreBottomDialogFragment imports com.appsflyer.R, so every layout, string and id lookup goes through the SDK's R class rather than com.melvorio.overseas.R. Other new fragments in the app, such as DayFragment, already use the app package. The sheet also calls three names that probably no longer exist. On a HengpingImageGalleryFragment parent it calls openCreator(). In a post on the RecyclerView it calls attachToRecyclerView(this) on the adapter. It observes viewModel.recommendPictureResult as a property. I'll switch the import to the app's R. Then I'll call showCreatorHome(), initNativeAdLoader(this) and getRecommendPictureResult(), which I expect are the current names; each still needs a check against its class.

I'd rather change these call sites than add aliases under the old names in the gallery, adapter and view model, because aliases would leave two ways to do the same thing. The isHintOnly() guards keep their meaning: a hint-only sheet never starts the ad loader and never observes recommendations. Page data still goes through orEmpty(), so a null page becomes an empty list. A test should pin down three things. The landscape gallery parent opens the creator home. The full sheet fills the adapter when the view model emits, with null data giving an empty list. A hint-only sheet never touches the ad loader.